The boolean `isTransparent` on the alert dialog overlay means the opposite of what it says. Passing true paints a semi-opaque dark background and passing false leaves the overlay with no background. The parameter should be renamed so its name matches its effect and callers stop getting it backwards.

Right now the constructor of `AlertDialogView` takes `isTransparent` and passes it to `buildContent`. When it is true, `buildContent` sets the background to 0x50282828, a dark tint at about 31% opacity. When it is false, nothing is painted and the view still fills the whole area. So "true" actually means the overlay is dimmed, not transparent. That inversion is the whole problem. Anyone reading a call site would expect the opposite result.

I'm renaming the parameter to `dimmed` in both the constructor and `buildContent`, and updating the comment that refers to it. I'm not flipping the boolean's meaning, because that would silently change the look at every existing call site. A rename keeps behaviour the same and changes no signatures' types. Callers pass the flag by position, so they need no edits, but their argument names or comments may still say "transparent" and are worth a look. A test could check that true gives the 0x50282828 background and false gives none.